The Robolectric helpers our screen tests depend on (signing a user in against the backend stub, waiting until a condition holds, and picking up the next started activity) currently live with the author tests. The upcoming tests for the "me" screens, such as the profile and settings pages, need exactly the same steps. They should not copy them or reach into the author test package to get them. I want these helpers available to tests in any package, and the existing author tests moved over to them so there is one shared way to do these steps.

Right now the author tests, including this data test and the community test, call a helper named Author for four things. Author.signIn(backend, id) logs a user into the BackendStub. Author.waitFor takes a condition and retries it. Author.next(from, SomeActivity.class) returns the activity the previous screen started. Author.idle flushes the main looper. The helper's name and package tie it to the author feature. The new ProfileTest and SettingsTest in the me package sign in users 1001 and use waitFor and next in the same way, so keeping them in the author package would mean either cross-package imports of something named for authors or a second copy of the same code.

I'm going to put the reusable steps in a neutral class, Steps, in the root test package com.renteren.adq. It will hold signIn, waitFor and next. Here the calls can stay qualified as Steps.signIn, Steps.waitFor and Steps.next, which keeps the edit a plain rename at each call site. The new me tests can import waitFor and next statically if they find that easier to read. The behaviour of each step should stay as it is. Sign-in in setUp still uses user 2001. Every wait in passwordCheckOpensAuthorDataAndSigningIsApplied still watches the same condition: the "密码错误" toast, check.isFinishing, the "青衫客" name in bm_tv, the phone in phone_edt, and signing.isFinishing.

I don't plan to carry idle over. It only wraps shadowOf(Looper.getMainLooper()).idle(), and writing that out at the two call sites is clearer than a one-line helper. So this test, and the community test, gain a static import of Shadows.shadowOf and an import of android.os.Looper. The existing fully qualified org.robolectric.Shadows.shadowOf(box).peekNextStartedActivity() call inside the first wait can stay as it is. Shortening it is cosmetic and would only add noise.

Other code has to follow. Every remaining Author.* call in the author package needs to move to Steps. After that, I need to check whether anything still uses Author. If nothing does, it can probably be deleted; otherwise it would linger as a duplicate of the shared helper. The me tests are written against Steps from the start, so they need no migration. Further test files may also refer to the old helper, and I'll search the test tree for them.

One edge case is the point where idle is now called inline. It runs right after outline's back button is clicked, before the wait for signing's phone_edt. The looper still has to be drained there, because the outline screen hands its result back through the main looper. If the drain moved or disappeared, the phone wait could time out. Also, next has to keep reading the started intent from the given source activity (box, check or signing), not from whatever started most recently. This test relies on that when it goes back to box for sqqy_rl after SignAuthorInfoActivity has been opened from check.

For verification, the behaviour of the migrated tests is the specification. AuthorDataTest should still pass every assertion unchanged. That includes the "sign" application kind stored in the backend and yzm_rl staying GONE when a phone number is already on file. The new profile and settings tests then show that the shared steps work outside the author package. If both groups pass, the extraction has lost nothing: sign-in state, waiting semantics and activity hand-off behave the same from either package.